In the home feed's picture-grid row, the horizontal spacing between grid cells is fixed on the row's first bind. When a recycled row is later bound to a section with a different item count, such as nine items versus another count, it keeps the old spacing while the span count changes. This gives mismatched gaps. The spacing should always match the current section's item count.

Right now `PicGridHolder` computes the horizontal gap from `isNine` and vertical `qb_px_24`. It adds a `GridItemDecoration` only in the branch that creates a new `PicGridAdapter`. When the recycler view already has a `PicGridAdapter`, the decoration step is skipped. The span count, though, is set on every bind. So a reused row ends up with a span count for the current section but spacing from whichever section it first showed. That is the mismatch.

I'll move the dimension lookup and the decoration out of the else branch so they run on every bind. Adding a decoration on every bind by itself would stack decorations and the offsets would add up. So before adding the new one I'll clear the existing decorations by looping `removeItemDecorationAt(0)` while `getItemDecorationCount()` is above zero. Keeping a reference to one decoration and changing its fields is the other option, but `GridItemDecoration` probably takes its values only in the constructor. Clearing everything assumes nothing else attaches a decoration to this recycler view, which I still need to check. A test should bind the same holder to a nine-item section and then a non-nine section. It should assert there is exactly one decoration with the matching horizontal spacing, alongside span counts of 3 and 2.